The older bus query screen has no way to fetch the list of bus cities from the server. It needs that list, grouped and labelled the way the train city picker shows it, so that users can pick departure and arrival cities when the local cache is empty.

LoginApiService is mostly Kotlin suspend calls, such as getNoticeList, that return BaseResp. The bus query presenter, however, loads cities through Rx. It reads CityTableUtils.query(9) via Observable.create and addSubscribe, and on an empty result it falls back to the network. So the bus city endpoint should return an Observable<BaseResp<List<...>>> instead of being a suspend function. That means importing the rxjava3 Observable here. I'll post to "bus/getBusCityList" with no body, since the picker needs the whole list.

For the element type I'll use CityBusResult, a plain subclass of CityTrainResult. The bus groups carry the same label and city list as train groups. That lets CityHandleUtil.handleBusCityList reuse handleTrainCityList directly. The presenter's fallback still needs a look so that it calls this endpoint and hands the converted list to getCityListSuccess. A test should check that a null or empty response yields an empty city list, and that each city keeps its group's label.